The home screen's rotating search-hint keywords leak. Each call to start the rotation creates a new timer and never stops the old one, and nothing stops it when the activity is destroyed. The static instance reference also keeps a destroyed activity alive. Separately, the request for the store package's update info is sent without the file name, even though the other request includes it. Rotation should run once per live activity, stop on destroy, and the request should carry the file name.

Right now `startKeywordRotation` builds a local `Timer` and schedules a `TimerTask`, but no reference to it is kept anywhere. Calling the method again stacks a second timer on the first, and after `onDestroy` the task keeps running against a dead activity, probably touching `searchHintView`. I'll keep the timer in a field, `keywordTimer`, and cancel any existing one before starting a new one, so repeated calls still leave exactly one timer. In `onDestroy` I cancel it and null the field. I also clear `HomeTabActivity.instance`, but only when it still points at this activity, because a newer activity may already have replaced it. A field plus explicit cancel seems simpler than moving the rotation to a Handler here, since the rest of the task code stays as it is.

In the network block, `getParams` is replaced with a fresh `HashMap` right after `fileName` is put into the old one. The op=30 request with request code 130 therefore goes out without `fileName`, so I put it into the new map too. A test should check that calling the rotation twice leaves one active timer, that nothing fires after destroy, that `instance` is cleared only for the matching activity, and that the request params include `fileName`.